The callbacks in the to-throw service purchase view have misleading names. The method that shows the "buy again?" confirmation is called a loading indicator, and the one that opens the order list is called "hide loading". Readers misread the purchase flow as a result. The callback names should say what each one actually does, with behaviour unchanged.

Right now the presenter's isHave listener calls view.showThrowLoading() when isIfExist() is true. In the fragment, that method builds a CommonDialog asking whether to buy again. The order listener passes the returned code to showThrowMessage, which opens ToThrowCodeActivity with the code and the selected list item. The buy_record click calls hideThrowLoading, which opens the service order list on tab 1. The refresh path calls setThrowRefreshing(enableBuy), and the fragment uses that to clear every selection flag. None of these involve loading, messages or refresh state. The interface comment even claims they do, so the names actively mislead.

I'll rename them in ToThrowListView, in the presenter call sites and in the fragment implementation. The new names are showBuyAgainDialog, openToThrowCode, openActivityServiceOrders and clearSelection. I'll drop the stale interface comment and rename the parameters to match. Any other implementers of ToThrowListView probably need the same renames, so I'll search for them. This is purely a rename, so behaviour must not change. The selectedIndex timing caveat still holds. A compile plus a quick check of each path (existing-order dialog, code screen, order list, selection clearing) is enough.